Several dialog tests check that text on a transparent dialog window has a backing of its own, and each one spells the check out as the same long view-cast expression. That repetition is hard to read and easy to get wrong. I want one shared, clearly named check that every test uses instead.

Right now AccountJobsTest, ShellJobsTest and MallJobsTest each repeat the same inline assertion wherever a dialog opens. It finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0), and calls assertNotNull on its getBackground(). Every copy carries the same comment about words on a transparent window needing a backing. MallJobsTest writes out the fully qualified android.view.ViewGroup, while the others import ViewGroup. The intent is hidden behind the casting, and any fix to the check would have to be made in every copy.

TestApp already holds the shared test helpers, so I'll add one there that takes a Dialog and runs exactly this assertion. Keeping the logic identical means no test changes meaning. I'll then swap each use for the helper. Afterwards the assertNotNull static imports in these test files, and the ViewGroup import in ShellJobsTest, should have no other uses, but I need to check before removing them. TestApp needs an import for android.app.Dialog. The existing dialog tests that pass through these calls already exercise the helper.